Several Java callers reach the database through names it does not provide: `WaterDoDatabase.Companion`, a static `getInstance(context)`, `getInstance`/`seedDefaults` on the factory, and short DAO accessors such as `tagDao()` or `characterDao()`. Those callers fail to compile. Every one of these names should hand back the same single database instance and the same DAOs the existing getters return, so the app builds and runs against one shared database.

Today the database class exposes a single `factory` field whose `getOrCreate(context)` opens or returns the shared `instance`, plus abstract `getXxxDao()` getters. Some callers use other spellings: a `Companion` object, `getInstance`, `seedDefaults`, and `checklistDao()`, `tagDao()`, `locationDao()`, `characterDao()`. Rather than rewrite every call site, I will add these as thin aliases that delegate to what already exists. `Companion` will be a second static final pointing at the same factory object, assigned in the static block right after `factory`, so it is never null and never a separate instance. The static `getInstance` and the factory's `getInstance` and `seedDefaults` all forward to `getOrCreate`, and each DAO alias forwards to its getter. This way there is only one place that builds the database.

`seedDefaults` will only return the instance. The actual seeding and trigger setup live in `initDatabase`, which startup now runs on the io scheduler. Any caller that expects `seedDefaults` itself to seed still needs a look. A test should confirm that `getInstance`, `Companion.getInstance` and `factory.getOrCreate` return the same object, including after a test resets `instance` to null, and that each alias returns the same DAO as its getter.